During a run, the service never records cadence samples. The every-30-seconds sampling of the runner's cadence, the track's tempo, how they were matched and the current track has nothing in the service's state to read from. Runs should again log these samples to the session's BPM history so per-session stats reflect what was played.

Right now PlaybackSnapshot declares position, level, mode and track as abstract members, and its doc says the built service's state, PlayerState, holds no cadence sample, so nothing implements it. The sampling task never gets a snapshot to read. PlayerState does carry everything needed, though: targetBpm, which is the steps' cadence while the player follows them, trackBpm, tempo and track. Rather than adding a separate snapshot class and copying fields on every tick, I'll make PlayerState itself a PlaybackSnapshot. The four readings become extension properties that cast to PlayerState and map position to targetBpm, level to trackBpm, mode to tempo and track to track. The cast assumes PlayerState is the only implementer, which holds as long as nothing else implements the interface.

For track to fit, TrackSummary has to implement NamedTrack, with name returning its title. RunningService then has to launch task 22 as secondaryJob when a session starts. A test should check that a sample built from a PlayerState carries targetBpm, trackBpm, the tempo mode and the title, and copes with a null trackBpm or track.